The reminder composables file fails to build because it refers to types that no longer resolve. It imports AnimatedVisibilityScope from a bare `animation` package and uses `modifiers.BaseModifier.INSTANCE` as the empty starting modifier. Neither reference points at the real Compose types the rest of the code is now built on. Both the animated-visibility progress indicator and the row with the add-to-calendar icon need to compile against those real types again, with no change to what users see. The indicator keeps its 4 padding and 24 size, and the icon keeps its 36 size.

Right now the Function3 lambda in ReminderComposables dispatches on a case index. In one branch it takes an AnimatedVisibilityScope receiver and draws an indicator through G1_2.a. The modifier chain for that indicator starts from BaseModifier.INSTANCE, gets padding 4 from a_2.j and size 24 from c_2.m. In the RowScope branch it picks the calendar-add-on icon on SDK 31 and above, falls back to the generic add icon below that, and draws it through q0_2.b with a size-36 modifier that also starts from BaseModifier.INSTANCE. The trouble is that `animation.AnimatedVisibilityScope` and `modifiers.BaseModifier` are placeholder-style packages. Other files are being moved onto the real library types at the same time, for example JsonBuilder moving to kotlinx.serialization with its setter methods. So these references probably no longer line up with what the Compose calls expect.

The fix has two parts. I import AnimatedVisibilityScope from androidx.compose.animation. I replace BaseModifier.INSTANCE with the empty modifier singleton the layout helpers actually accept, which is referenced here as `p0.p_2.a`. That name is unclear, so I still need to confirm it is the empty Modifier companion and not some other static. Once both uses are gone I drop the BaseModifier import. I don't wrap or alias BaseModifier, because that would keep a parallel modifier type alive beside the real one. Padding, size, color resource, string resource and the changed flags (6, 28; 384, 8) stay exactly as they are, along with the SDK 31 comparison.

Other call sites that still use BaseModifier.INSTANCE or the bare `animation` package probably need the same treatment, and I should search for them. A test would render both branches and check that the indicator still measures at 24 with padding 4, and that the icon measures at 36. It should cover API levels on both sides of 31 so each icon choice gets exercised.